When loading more hair listings fails, the page counter stays advanced. The next "load more" then skips a page, so results go missing from the list. A failed load should leave the pagination position as it was, so a retry asks for the same page again.

Right now loadChildMoreNetData increments page and then calls loadIndexHair with it. The onError callback only calls super.onError and baseView.showErrorView, so the counter stays incremented after a failure. The existing comment even notes this. Every failed request quietly moves the cursor forward one page. The fix is to step page back in onError. That way the next load-more asks for the same page again.

I could move the increment into the success path. But other code may read page while the request is still running, so I'll keep the optimistic increment and undo it on failure. To do that, onError has to know which page its request was for. So I'll make pageIndex final, which lets the anonymous subscriber capture it.

I'll only roll back when page still equals pageIndex. Then a late error cannot undo a newer change, such as a refresh that reset page or a later successful load. In that case the code sets page to pageIndex - 1.

A test should check three things:
- After one failed load-more, page is back to where it was.
- The next load-more requests the same index.
- If page changed while the request was in flight, the error leaves it untouched.